Turning the daily reminder off does not always stop it. If the receiver instance that gets the cancel request is not the same one that scheduled the alarm, only the boot receiver is disabled and the alarm keeps firing every day. Switching the reminder off should reliably cancel the scheduled alarm.

Today cancelReminder calls alarmManager.cancel(alarmIntent) only when alarmManager is non-null, and both fields are set only by setReminder on that same ReminderUtil instance. The field comment admits this: a fresh instance skips the alarm cancel and only disables the boot receiver. A fresh instance is probably the usual case, for example when the settings screen creates a new ReminderUtil to turn the reminder off. Then the alarm survives, and only a reboot stops it being rescheduled.

AlarmManager matches a cancel against any equal PendingIntent. So the fix is for cancelReminder to fetch the AlarmManager from the context each time and cancel PendingIntent.getBroadcast(context, 0, new Intent(context, AlarmReceiver.class), 0). It does not rely on instance state. That request code, Intent and flags still need to be checked against what setReminder builds, because any difference breaks the match. The field comment changes to say that any instance can cancel. A test should set the reminder, cancel it through a new ReminderUtil, and assert that the shadow AlarmManager has no scheduled alarm left.